The meeting and member objects used by groups now expose plain properties (isComplete, isLeader, id) instead of getter methods and an upper-case ID, so the group code no longer builds against them. It needs to work with the new shapes. Also, asking a group for the meeting at index -1, which is what it reports when no meeting is open, should give the empty meeting rather than crash.

Right now Group calls m.isComplete() in getCurrentMeeting and getCurrentMeetingIndex, m.isLeader() in getLeaderMobileNumbers, and compares it.ID in getMeetingForID. Those calls match the old accessor style. The member class now carries isLeader as a plain var, and Meeting is probably the same with isComplete and id, so these calls have to become property reads. The behaviour stays the same: first incomplete meeting, first ID match, and leaders with a non-empty mobile number. I keep Group's own isLeader() as a function, because the landing fragment calls group.isLeader(). Meeting's isComplete, by contrast, is read there as a property.

While I'm here, getMeetingAtIndex only checks meetings.size > index. getCurrentMeetingIndex returns -1 when every meeting is complete or the list is empty. A caller passing that -1 straight through would index the list with -1 and throw. Adding index >= 0 sends that case to emptyMeeting, the same fallback used for indexes past the end. A test should pin down these cases: -1 and size both return emptyMeeting, and a valid index returns its meeting. It should also check that getCurrentMeeting skips complete meetings and that getMeetingForID returns the first match.